When a conversation row is removed, or the app builds a message of its own such as a tip or a local notice, the observers of the friendship event hub need to hear about it so that lists refresh. There is currently no plain way to hand them such a message without dispatching it. The custom-message logging should also read clearly, using named MessageInfo accessors.

Today the two custom-message paths in FriendshipEventInitializer wrap the element in a MessageInfo and then call members with unclear names: a(msg) to attach the TIMMessage, and g(), e() and h() in the debug log for type, text and URL. I want them to read as setMessage, getType, getText and getUrl. The log output and the hand-off to messageHandler.showMessage stay the same. The sender is still logged through msg.g(), which I leave alone here. Other code already reads MessageInfo through getText, for example the new conversation digest, so the named accessors need to exist on MessageInfo. That still needs a check before I rely on it.

The bigger gap is local notification. GroupConversationsFragmentV2.removeConversation currently calls postMessage with a null message just to make observers refresh. postMessage probably takes the dispatch path, which is wrong for a message the app made itself or for a bare refresh signal. Since the class is an Observable, the direct route is a public method that calls setChanged and then notifyObservers(msg), with null meaning "refresh". The fragment switches to it. Observers must keep treating a null argument as a refresh and must not assume a non-null message came from the server. A test should check that calling it with null and with a local message reaches a registered observer with exactly that argument, and that nothing goes to messageHandler.